In Queued_Interface.has_access, the parameter that holds the NetDB user being checked is named effective_groups. That name suggests a group list rather than a User, so the signature, javadoc and call are misleading to readers. The name should say plainly that it is the user.

Right now has_access takes a User called effective_groups. It enqueues on Queue, passes that value straight to Interface._has_access along with the datastore and interface_name, and dequeues in a finally block. The javadoc and an inline comment both have to explain that "effective_groups" is actually the User being checked. The name was probably carried over from some group-based check. Whatever the origin, it misdescribes the type and invites confusion. Renaming the parameter to user fixes this at the source, so the comment no longer has to explain it away.

Parameter names are not part of the Java method signature. Callers and the Interface_i contract through RMI are unaffected, and no other file needs to change. I'll update the @param tag, the comment and the argument passed to Interface._has_access so all three agree. Behaviour is unchanged, including the enqueue/dequeue pairing. An existing access-check test is enough, and it only needs to confirm that results are identical for the same user and interface.